Three inventory and order screens misbehave in ways the test suite does not catch. On the distributor stock search, a recycled suggestion row can keep showing another product's quantity. On the pending-orders list, a reused row's toggle keeps the checked state of whatever order it showed before. When the server is down, a stock refresh, a failed stock load or update, or a failed pending-order update can pass silently or look like success. I want rows that always show their own data and failures that are reported to the user. These need regression tests so they stay fixed.

The suggestion adapter in DistributorInventory binds through the name and qty fields, not through the view it is handed. When the list recycles the first row's view for the third product, those fields may still point at other widgets, and the recycled view keeps its stale quantity. The pending-orders SimpleAdapter replaces the toggle listener on each bind but never resets the checked state, so a reused row shows whether the previous order was queued. On top of that, postData and the inventory loaders catch every exception and only print it, so the tasks that call them carry on as if nothing failed.

On the app side, bindView looks up R.id.title and R.id.qty on the view it receives. The toggle's listener is cleared, the toggle is set from orderidArr.contains for its own order, and then the new listener is attached, so the reset does not add or remove an id. The catch blocks in the loaders and posters now rethrow as RuntimeException, which probably lets the callers take their error branch. EditInventory_Dist_SS shows a fixed "Connection Problem" toast instead of echoing responsestr. Fixing each bind in place keeps the existing adapters and avoids a view-holder rewrite.

My job here is the tests in InventoryTest. For the search, I log in as the sales rep and open Central Market's distributor inventory. A query of "o" matches all three products. I build the first row, then the second, then pass the first row's view back for the third, and assert it now reads "Qty-60". Then I take the server down, refresh, and wait for the "Connection Problem" toast. For the pending list, I submit orders 42 and 43 and find each row by its title. I check one toggle, rebind its view to the order that is not queued and assert it is unchecked, then rebind to the first and assert it is checked again. With the server down, update must give "Try again later". I need assertFalse imported for this.

The own-stock test is for the distributor user. I open Beverages > Tea inventory with the server down and expect "Connection Problem". After bringing the server back, I wait for "Green Tea (Qty-40)". I enter a value, take the server down again, run update, and assert the cached row still reads Qty-40, so the failed write leaves the shown stock alone.

Every server outage sits in try/finally so the next test always finds the server back up. The recycled-view checks must call getView directly with a convertView. Normal scrolling might never reuse a view in a small list, and that would hide the bug.